In the operator-list callback of Dynamic_operator, the unwrapped MOBILEAPPLICATION response sits in a one-letter variable, r, which reads poorly. The same pattern recurs in the operator, offers and Browse_plan screens. I want a descriptive name so these callbacks read clearly and consistently, with behaviour left exactly as it is.

Today onResponse cancels the loading dialog and stores response.body().getMOBILEAPPLICATION() in r. It then branches on getResponse(). On "Success" it sets an OperatorAdapter2 built from getRecord(). On "Fail" it shows getMessage() via MessageUtils on rootView. A single letter tells a reader nothing, and the same r appears in the sibling screens. In Mobile_Recharge, r also names a billPayment_res.Record, so one name stands for different things across the codebase.

I'll rename it to answer in this callback and in the matching callbacks in operator, offers and Browse_plan, so they all use the same word. In the Mobile_Recharge loop the value is a record, not a response, so I'll name it record there. This is a pure rename. The calls, the branches and the order of work stay the same. The unchecked response.body() and any response other than "Success" or "Fail" behave as before. No new test is needed. The existing behaviour for the two branches should still pass after a compile.